Drawing the glowing small-seconds text for the full-screen fragment hangs when the style asks for a very small bitmap, such as 12 by 12 pixels with the pixel.ttf typeface. The call never returns, so the clock display freezes instead of showing the seconds. Small glowing graphics should render like larger ones and return a bitmap of the requested width. There should also be a test that catches this hang, and that test must not block the rest of the suite if the hang comes back.

The glow in WidgetLayoutOrganizer comes from redrawing the text with a growing radius. The loop adds 15*max_glow_size/100 each pass, using integer division. With 21 the step is 3, which works. For any max_glow_size from 1 to 6 the step is 0, but the loop condition i<max_glow_size still holds at i=0, so i never moves and the loop spins forever. A small bitmap probably gives a glow size that small, which is why a 12 by 12 small-seconds style hangs getBitmapFromTextForFullScreenFragment.

I'll make the step at least 1 with Math.max, so small glows still get drawn at radius 0, 1, 2 and so on. The large sizes keep their current step, so the comment's example of 21 still holds. I could skip the glow below some threshold instead, but that would make small digits look different from large ones, and the threshold would be arbitrary. Computing the step in floating point would still need a floor to avoid a zero step.

The test builds a ClockStyle with a 12 by 12 small-seconds bitmap, centre alignment and pixel.ttf, then calls the method with a glow argument of 20. A plain call would hang the test runner, so I run the call on a daemon thread and join with a 10000 ms timeout. If the loop still spins, drawn[0] stays null and reading its width throws a NullPointerException instead of freezing the suite. Asserting a width of 12 also pins the output to the requested bitmap size.